The date helpers in DateUtils2 take a caller-supplied SimpleDateFormat, and these formats are probably shared, so concurrent calls from several threads can corrupt the format's internal state. That yields wrong strings or garbage timestamps. Formatting and parsing should give correct results under concurrency. A failed parse in parseDate should yield no date rather than a bogus one.

SimpleDateFormat holds mutable internal state and is not thread-safe. formatMillis, parseMillis and formatDate call format or parse directly on whatever instance they are handed, and parseDate reaches parse through parseMillis. If callers share one instance, which is likely, two threads can interleave and produce mangled output or wrong millis. The least invasive fix is to synchronize on the format object itself around each format and parse call. That keeps the existing signatures, and every other user who locks on the same instance is serialized too. Per-call clones or ThreadLocal copies would mean changing how callers supply formats, and that is a wider change.

parseDate currently wraps parseMillis. On a ParseException that returns -1, so parseDate yields a Date one millisecond before the epoch instead of signalling failure. I'll have parseDate call format.parse itself under the lock and return null on ParseException. Callers of parseDate probably need a check for null handling. A test should format and parse concurrently with one shared instance and check round-trip correctness. It should also check that parseDate on bad input returns null.